The playlist manager service works, but parts of it read misleadingly. The constants for the status preferences have their roles swapped: the one called a "key" is actually the preferences file name, and the one called a "name" is the key inside it. The timestamp taken before loading is called an "app start" time when it marks the request. The 24-hour default age is a bare millisecond literal. The expanded-playlist broadcast is wrapped in a null check that looks dead. Clean these up without changing behaviour, and keep stored status readable after an upgrade.

Today the status is stored in a SharedPreferences file whose name comes from STATUS_SHARED_PREFS_KEY, which holds IDENTIFIER. The value sits under the entry named by STATUS_SHARED_PREFS_NAME, which holds "STATUS". Both readStatus and setStatus pass the "key" constant to getSharedPreferences and the "name" constant to contains, getString and putString. The code is consistent, so it works, but every reader has to translate the two names in their head. I want the file-name constant to be called the name and the entry constant to be called the key.

The fix is to swap the constant names and keep their values attached to the roles they already play. STATUS_SHARED_PREFS_NAME becomes IDENTIFIER and STATUS_SHARED_PREFS_KEY becomes "STATUS". Then I flip the usages in readStatus and setStatus. The file name passed to getSharedPreferences is still IDENTIFIER, and the entry is still "STATUS", so status written by an older install is still found. That upgrade case is the main thing I must not break. Changing the string values themselves would orphan stored status and make readStatus return UNKNOWN after an update. The Context.MODE_PRIVATE argument stays as it is.

In the load path, the local appStartTimestamp is captured with System.currentTimeMillis() just before loader.load. It is then compared with loader.timestamp to get ageMillisecs. The existing comment already says it is taken before loading so load time is excluded. It has nothing to do with app start, so startTimestamp is the honest name. The age check is untouched. maxAgeMillisecs <= 0 still accepts any age, and otherwise a non-negative age has to be within the limit.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L. DateUtils.DAY_IN_MILLIS is the same 24 hours and says what it means, so I use it and import android.text.format.DateUtils. I could define a local constant instead, but the framework one already exists. The sibling playlist managers in the project are getting the same substitution, so using it everywhere keeps them aligned. The default still only applies when the extra is absent. A caller that passes 0 still turns the check off.

In the expand path, the broadcast of BROADCAST_ACTION_PLAYLIST_EXPANDED sits inside if (newPlaylist != null). This code runs in the else branch after setStatus(EXPANDED), and AudioService.onPlaylistExpanded(newPlaylist) is called just before it. The enclosing condition probably already handles the null or failed expansion, which would make the inner check dead. I still need to look at that condition and confirm it rules out null before I drop the guard. Without the guard, newPlaylist.id would throw on a null. Once that is confirmed, I unwrap the block. loadedPlaylist is still replaced before the broadcast, the intent still carries EXTRA_PLAYLIST_ID, and saveAfterExpanding still triggers savePlaylist afterwards.

Tests should pin down the upgrade case. If a status is written to preferences file IDENTIFIER under key "STATUS", readStatus must return that status, and setStatus must write to the same place. A load intent without the max-age extra should still mark a file just over a day old as stale and accept a newer one. A load intent with 0 should accept any age. A successful expansion should still send exactly one expanded broadcast carrying the new playlist's id, and it should update loadedPlaylist.